Our danmaku (bullet-comment) code talks to the danmaku library through single-letter members such as `l()`, `k()`, `i()`, `danmaku.c` and `danmaku.n`. Nobody can tell what a call like `danmakuView.a(true)` or `view.b(danmaku)` does without digging into the library, so every fix here is guesswork. We want every use of the library, in this overlay class and in the fragments and activities that show danmaku, to go through the library's descriptive API (`release`, `pause`, `addDanmaku`, `text`, `textSize` and so on). Nothing the user sees should change.

This class wraps a `DanmakuView`. Today the parser overrides `e()` to return an empty `Danmakus`. `release()` clears `running` and calls `l()`. `pause()` and `resume()` check `i()` and then call `k()` or `n()`. The `DrawHandler.Callback` overrides `d()`, two `a(...)` variants and `b()`. Setup calls `DanmakuContext.h()`, `a(true)` and `a(parser, danmakuContext)`. Sending builds an item with `danmakuContext.o.a(1)`, sets the fields `c`, `n`, `l`, `z` and `g`, calls `c(currentTime)`, sets `m` when a border is wanted, and finishes with `view.b(danmaku)`. The same operation even has different letters in different places: this class adds an item with `b`, while the fragment and the activity use `a`. That alone shows the letters carry no meaning we can rely on.

The job is a one-to-one mapping onto the named members:
- `prepare`, `isPrepared`, `start`, `pause`, `resume` and `release` on the view.
- `enableDanmakuDrawingCache` for the drawing-cache switch.
- `DanmakuContext.create` for the context.
- `mDanmakuFactory.createDanmaku` for new items.
- The fields `text`, `padding`, `textSize`, `isLive`, `textColor` and `borderColor`, plus `setTime`.
- The callback methods `prepared`, `updateTimer`, `drawingFinished` and `danmakuShown`.

I could hide all of this behind a small adapter class of our own. But that would just add a second vocabulary on top of the library's. Calling the named API directly is clearer and keeps the code close to the library's own docs.

The main risk is getting a mapping wrong. The `@Override` annotations on the callback help: a wrong name will not compile. Field assignments do not get that protection, so I check each one by meaning. 56 is the text size, 6 the padding, -1 the text colour, and `Color.BLUE` goes to the border only when `withBorder` is true. The order inside `prepared()` must stay the same: set `running` to true, then `start()`, then `startSending()`. The comment there explains that the send loop exits at once while `running` is false. The `isPrepared()` guard on `pause` and `resume` stays as it is.

Outside this class, the fragment and `HistoryVideoPlayActivity` need the same treatment. That covers item creation, `setTag`, `priority`, `duration`, `addDanmaku`, `hide()` on empty or failed fetches, `SystemClock.sleep` between items, and the context configuration calls. Other callers probably need a look too. A test should confirm that the build compiles and that a sent item carries the same text, size, padding, colour, live flag and border colour as before. It should also check that pause and resume do nothing before the view is prepared.